In SessionCache, computePercent uses meaningless local names (f1, f2, f3), so it is hard to see what each sum and the result stand for. Rename these locals so the method reads plainly. Its behaviour, including returning Float.MIN_VALUE when both totals are zero, must stay exactly the same.

computePercent walks two lists of PriceLevel. It sums price times quantity for each list, skipping a list that is null. It returns the second sum's share of the combined total as a percent. When the combined total is zero it returns Float.MIN_VALUE, as the existing comment says. The locals are named f1, f2 and f3, which says nothing about their roles. f3 is also reused, first holding the combined total and then the percent. The sibling Stochastic code is getting the same kind of cleanup, with index2 becoming lastIndex. So I only rename here, to firstTotal, secondTotal and result.

I am deliberately not restructuring the code. That means no separate total variable and no replacing Float.MIN_VALUE with 0, because either could change results for callers. The assignment inside the if condition stays as it is. A test should pin down the existing behaviour: sums of 300 and 100 give 25, null lists count as zero, and two zero sums return Float.MIN_VALUE.